The GraphQL enum types in the service1 type package, AccountTransactionClass among them, declare their companion `type` with a local RawValueType and a local EnumEntries import. They should use the Apollo runtime's EnumType and Kotlin's EnumEntries instead, so generated enums match the library the client actually runs on.

Right now AccountTransactionClass keeps a private static `type` built as a RawValueType from the enum's GraphQL name and a list of raw values. The list leaves out UNKNOWN__, and the doc comment says each new constant must add its raw value there. The synthetic accessor access$getType$cp returns that RawValueType, and EnumEntries comes from the same unnamed package. I want this field to be the Apollo EnumType from com.apollographql.apollo3.api, and EnumEntries to come from kotlin.enums, since EnumEntriesKt is already imported from there. I'm not adding a wrapper or alias, because those would keep the stray types alive.

The constructor arguments stay exactly the same: the name "AccountTransactionClass" and the seven raw values, "conversion" through "trade". Only the declared type changes. The accessor's return type has to change too. Every Companion getter and every caller that uses this accessor probably expects RawValueType today, so those need a look. The same edit applies to CurrencyType, KycType, FeeCalculationType and the other enums in this package. A test should check that the companion type's name and raw-value list are unchanged and still exclude UNKNOWN__.